Showing a grid object always switches every child of its Switch on, so any per-child selection of which parts are drawn is lost when it is created or made visible again. Recolouring also fails with a class cast error when the Switch's first child is a Group holding the Shape3D, although attribute updates already accept that layout. Visibility should respect the child selection, and colour updates should work for both layouts.

Right now createSwitch builds the Switch with CHILD_ALL, and setVisible(true) sets it back to CHILD_ALL. So every child node is always rendered, and a choice of which of the two nodes to show is overridden each time the object is shown. I plan to use CHILD_MASK in both places, so the Switch draws whatever its child mask selects and hiding still uses CHILD_NONE. I still need to check how the mask gets set: if nothing sets the bits, a masked Switch may draw nothing, so createSwitch or its callers may need to set an initial mask. I also need to check that the capabilities set on the Switch allow changing the mask at runtime.

Separately, updateColors casts child 0 straight to Shape3D, while its own comment says setAttribute allows child 0 to be a Group. I'll unwrap a single Group level by taking its first child before the cast. The non-indexed early return stays as it is. This still assumes the Group's first child is the Shape3D and that there is only one level of nesting. Tests should cover that show and hide keep the mask, and that updateColors works with both a bare Shape3D and a Group-wrapped one.